CustomRelatedItemView names its label icon drawable `drawr`, which says nothing about what it holds. Across the dialog and sheet classes, similar unclear names like `litral` and duplicate context fields make the code harder to read. Rename for clarity, with no change in behavior.

In CustomRelatedItemView, the method that sets the label icon fetches a Drawable from resources by iconResId into a local named `drawr`. It sets the drawable's bounds from the dp sizes times density, then passes it as the left compound drawable of widgetLabel. The name is unclear and does not say that this is the icon. I'm renaming it to `icon`. It is a purely local rename, so nothing outside the method is affected.

I'm leaving the setBounds arguments as they are. Height-based width and width-based height stay in place, along with the int truncation the comment describes. Whether those arguments are swapped is a separate question that still needs a look, and it should not ride along with a rename. In the same cleanup, the other dialogs drop duplicate context fields in favor of the `context` they already get, and `litral` becomes `bookCount`. No tests are needed beyond a compile, since behavior is unchanged.